The COPPA broadcast receiver copies the screen name from the bundle into a redundant second local variable before building the notification intent. That makes the code harder to read. The receiver should use the extracted value directly, with identical notification behaviour, in line with the readability cleanup under way elsewhere in the SDK.

In OnCoppaReciever's receive path I read "coppa_screen" from the bundle into screen_to_show. Then I copy it into s_to_show, which is used only once, as the class name for mIntent. The alias adds nothing: no transformation, no null check, no reassignment. So I pass screen_to_show straight to setClassName and drop the copy. This matches the other cleanup happening now in the Melrerel class, such as renaming cal1 to today and alarmTime and collapsing a declare-then-assign boolean.

Behaviour does not change. The same string reaches setClassName, "coppa_link" is still forwarded, and NotificationBuilder.SendNotification gets the same arguments. A null screen name still ends up in the surrounding catch, exactly as it does today. I am leaving the misspelled class name alone, because renaming it would probably require a manifest change. A test only needs to confirm that the intent's component class equals the bundle's "coppa_screen" value.